In the group live list, a failed load-more retry skips the failed page instead of asking for it again. Creating an activity appends page 1 to the existing list, which duplicates rows and leaves page numbering wrong. Retry should fetch the same page, and creation should reload the list from page 1.

Today the error handler in GroupLiveActivity calls loadMoreFail when a load-more request fails. The page counter was probably already advanced when that request went out, so the retry asks for the next page and the failed page never shows. I'll step page back by one in that branch. The refresh branch stays as it is: on a failed refresh it calls setEnableLoadMore(true).

The ActivityCreateSuccessAndRefreshGroupDetailEvent handler sets isRefresh to false and bumps page, yet it requests page 1. Those rows get appended, the new live ends up at the bottom, and the counter drifts away from what was loaded. I could request the next page instead, but that would never surface the new live at the top. So the handler should act like a pull to refresh: isRefresh true and page reset to 1, keeping the groupId != -1 guard. A test should fail a load-more, tap retry, and expect every row with no gap. Then it should post the event and expect the new live first, followed by the previous list with no duplicates.